A Value or GroupValue element inside an axis that has no index attribute still has its text applied when the element closes. That text lands on whatever target an earlier element chose, which corrupts that target. Text from such elements should be ignored.

In the start handler, a GroupValue or Value element only picks a text target when it carries an index attribute. If the index is missing, it does nothing. The end handler does not know this. Once it has reset the axis flags and reaches the data-processing step, it treats a closing Value or GroupValue like any other element with buffered text. The text then goes to the last target chosen, which may belong to a previous indexed Value, GroupValue or some other element.

I will keep a boolean, textStarted, that the start handler sets for Value and GroupValue to whether an index was present. In end, a Value or GroupValue that did not start a target returns before the data step. The AxisElement reset still runs first. Other element names are unaffected because the check is keyed to these two names. A per-element flag is more local than clearing the shared text element's target. It matches the Legend handling in the other file, where textStarted plus a Legend null check guard Label, Labels and Title. In that file, Value and GroupValue are removed from the text-writing condition entirely. A test should put an indexed Value ahead of an unindexed Value that has text, and confirm the first target's text stays unchanged.